After a configuration change such as a rotation, the saved places map stays empty. The list and map screen comes back, but switching to the map shows none of the favorite markers, because the map that gets recreated is never set up again. Users who rotate the device lose the map until they leave the screen and return. The markers should show up again after a recreation.

ListMapFragment is retained, and onDestroyView sets map to null. Its comment says onMapReady sets it again after getMapAsync. After a recreation, though, the SupportMapFragment is restored as a new child with a new GoogleMap. The retained fragment still holds the old mapFragment reference and never calls getMapAsync on the new one, so map stays null and displayPlacesOnMap draws nothing. The fix in ListMapFragment is to look the child up again by R.id.place_search_map_placeholder when the view is set up, after getLastLocation, and call getMapAsync(this) when it is found. The null check covers a first creation, where the child may not exist yet and the existing setup probably handles it. Because the view goes away with the configuration change, onDestroyView should also destroy mAdView.

In this test, the existing map test grows to cover a recreation. It calls controller.recreate(), takes the new activity, idles, taps the map/list toggle, and asserts that the freshly looked-up map fragment's view has two children. The lookup moves into a small helper so it runs again after the recreation and does not reuse the stale reference. I also rename the test to say it now covers the return after a recreation.